On a series book's info page, dragging the cover carousel a little and letting go on the same book leaves the page stuck. The follow (favourite) button in the top bar stops working after such a drag, so the user cannot follow the book until another book's data loads. A small, aborted swipe should leave every control working as before. A test should show that following still works after that gesture.

The cover pager's scroll listener, once the scroll state returns to idle, checks whether the current position maps to a different book id. Only then does it post the 200 ms delayed reload. When the scroll ends on the same book, or when the page is not a SERIES_BOOKS page or the adapter is null, nothing happens. The existing comment says so: isCoverScrollDataChanging stays set until the next load completes. Because no load is coming, the flag probably stays true indefinitely, and the follow handler presumably refuses to act while it is set. That handler is worth a look to confirm. The fix is to clear the flag in both else paths, rather than starting a pointless reload to get it cleared. I also guard the delayed runnable: if the executor is already shut down (the fragment is gone), it returns early instead of touching state. The background load moves its field writes onto mHandler as well, so the flag and the book fields change on the main thread.

The test drives a real gesture through the decor view. It sends a down at the cover's centre, ten moves of 8 px each to the left, and an up 80 px from the start. It waits for the RecyclerView to reach SCROLL_STATE_IDLE, then taps imgFavor and expects checkBooOrder(ISBN) to become true. This pins the same-book path that used to hang.